On the attendance adjustment screen, the signature-and-date text is supposed to highlight the signer's name. Today the name does not come out highlighted as intended. The highlight should land on the current member's name within the "date name" string.

In RollbookAttendanceAdjustViewModel, sfSignAndDate is built by calling StringHelper.makeSpannableString with the combined "date name" text, the number 1, and the signer's name from MemberInfoRepositoryImpl.myName as the span target. The name is wrapped in arrayOf and passed as a single argument. If the last parameter of makeSpannableString is a vararg of strings, as its use here probably suggests, that argument does not match the intended targets. Either it fails to compile, or it ends up as one element of the wrong type, and the name is never matched for highlighting.

The smallest fix is to spread the array with the * operator so that each element becomes a vararg entry. I could pass myName directly instead, but spreading keeps the call shape and leaves room for more targets later. I still need to check makeSpannableString's signature and any other callers that pass arrays the same way. A test should build the string with a known date and name and assert that a span covers exactly the name.